A test that checks that writing one shared preference keeps the other entries builds the prefs XML file path by hand. If the manager's idea of where that file lives ever changes, the test breaks or checks the wrong file. It should follow the manager's own location.

Right now the test writes through `RustCacheManager.writeXmlPref` and reads back with `readPrefsString`. For the final check it parses the file itself, building `File(dir, "shared_prefs/app_prefs.xml")` by hand. That duplicates the directory-and-extension layout inside the test. If the manager ever moves or renames the file, the test would point at a path nothing writes to, and it would fail for an unrelated reason. A cleaner check reads the same file the production code uses.

`RustCacheManager` already exposes `prefsFile(dir, name)`, which the read and write paths probably use to find the file. I'll pass that result to `parsePrefsXml` instead of building a path, so the test and the code cannot disagree. No production code needs to change. The assertion stays the same: after both writes, `flag`, `n` and `s` still parse as boolean true, int 3 and the set {"x"}. That keeps the test about whether entries are kept, not about where the file lives.